Requests whose expected result type is the HttpResponse envelope itself currently fail whenever the server returns a nonzero code, because the parser always unwraps and throws. Some callers need the whole envelope so they can inspect the code themselves, for example when binding a coin agent as a friend before opening their chat. Such requests should get the envelope back intact.

Right now `k5_2.w` just builds a plain `ResponseParser(type)` for any type. That parser unwraps HttpResponse<T>, returns its data, and fails on a nonzero code. The parser does this even when the caller asked for `HttpResponse<X>` as the result type. So a caller that wants to read the code and decide for itself never gets the chance, because the request errors first. The agency flow probably relies on this: picking an agent binds them on the server and then opens the TUIC2CChatActivity chat.

I'll branch inside `w`. When `type` is a ParameterizedType whose rawType is `HttpResponse::class.java`, I return an anonymous `ResponseParser<T>` whose `onParse` hands the raw okhttp `Response` to `JsonParser.parse(response, type)`. That way the envelope arrives whole. Every other type still goes through the existing parser. `wrapResponseParser` delegates to `w`, so it picks up the behaviour too.

A raw, unparameterized HttpResponse class is not matched and keeps the old unwrapping path. That may be worth a look. Call sites that asked for HttpResponse<X> and relied on the thrown error now need to check the code themselves. A test should drive the agent pick end to end and assert that the agent lands in the user's friends and that the chat opens with the agent's uid.